The profile-related request classes are hard to read and maintain. They pass their background and main-thread schedulers as opaque calls such as p.s.a.c() and p.l.b.a.b(), and their reactive sources and logging use cryptic type and method names. These should be expressed with the real RxJava, RxAndroid and Timber names. The behaviour must stay the same, and the code should say clearly which thread does what.

In ProfileUpdater, the constructor hands BaseRequest two scheduler expressions, p.s.a.c() and p.l.b.a.b(). Judging by how every sibling request uses them, these are probably the io scheduler for the work and the Android main thread for delivery. createSource and the private subscribe helper are typed as p.d_2<Response<Void>>, which is probably rx.Observable. handleResponse logs through q.a.a.a, which reads like a Timber debug call.

I am replacing these with fully qualified rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Observable and timber.log.Timber.d. I use fully qualified names rather than new imports so that each change stays local and cannot clash with other imports in the file. I leave the subscribe call, response.J(...), alone for now. Renaming it would mean confirming which Observable method it maps to, and that is a separate step.

The same substitution has to land in every BaseRequest and CachedSource subclass that calls the same super constructor. The override signatures must also match whatever BaseRequest declares for createSource, so BaseRequest itself still needs a look. A test should check that the callback runs on the main thread and that the success, 422 and error paths still reach success and onError as they do today.